Guests who start the app are never asked to log in. They should get a login prompt over the tabs on their first start and then periodically, on a counter of starts. It must go away for good once they choose "don't show again". On the Miles+Bonus landing, the Register button should open the site's account registration page in the in-app web view. The Miles+Bonus landing test needs to walk through both: dismiss the prompt as a guest would, confirm it stays gone, and check where Register leads before the existing login step.

The landing test starts MainTabBarActivity as a guest, taps the fifth bottom-navigation item, opens the Miles+Bonus row and swipes the intro pager. It checks the dots, then taps Login and expects a result-returning start that leads back and closes the landing. Nothing in that flow covers a login prompt at startup, and Register is not exercised at all.

MainTabBarActivity now shows a NagScreenFragment on a fresh create. It reads the start counter from nag_screen_prefs and adds the fragment over android.R.id.content when the counter reads 0 and nobody is logged in. It bumps the counter modulo 10 on every start, and it skips everything once "nag_screen_dont_show_anymore" is set. A guest's first run therefore lands on the prompt, with a back-stack entry underneath. The test has to deal with that before it can honestly claim a guest reaches the tabs.

I would rather have the test walk the user's path than pre-seed the preferences to suppress the prompt. That pins down the rule itself. First I find the fragment through supportFragmentManager on the activity and tap nag_screen_dont_show_again, then assert the fragment is gone. To prove "don't show again" really ends the prompt, and not just this one instance, I write the counter back to 0, which is exactly its next turn. Then I build a second MainTabBarActivity and assert no nag appears there. I finish that second activity so it does not interfere with the original one the rest of the test drives. A small helper that looks up the NagScreenFragment on any FragmentActivity keeps both checks short. I should check that the nag layout really has the nag_screen_dont_show_again id and that the fragment writes the flag when it is clicked.

For Register, I tap registerButton on the landing and take the next started activity from its shadow. I assert the component is WebViewActivity and that the page behind the intent's data string has the title "Create account". Checking the content rather than a hardcoded address keeps the test from pinning a URL. It depends on the test environment being able to serve that address, which still needs a look. Whether the landing's Register already starts WebViewActivity also needs a look.